CryptoComponent gives callers labelled hashing and signing, but nothing for keyed authentication or key agreement. The handshake, rendezvous, transport and contact-exchange crypto built on it cannot derive shared or authenticated keys. The component should offer a labelled MAC and an X25519 shared-secret derivation.

Today CryptoComponent exposes hash, which is SHA-256 over a label and length-prefixed inputs, along with sign and verifySignature. The higher-level interfaces I am filling in need more than that. HandshakeCrypto has to derive a master key from static and ephemeral agreements and prove ownership of it. RendezvousCrypto needs a static agreement of handshake keys, and TransportCrypto needs tags and stream keys. All of these reduce to two primitives: a keyed MAC and a Diffie-Hellman agreement. I am adding mac and deriveSharedSecret to CryptoComponent, keeping the same label-plus-length-prefixed-inputs convention that hash uses, so that every derivation is domain-separated in one consistent way. The alternative, having each module call raw HMAC or X25519 directly, would scatter that framing across modules.

deriveSharedSecret declares GeneralSecurityException because agreement with a bad public key can fail. mac does not declare it. CryptoComponentImpl and the new module impls get stubs for now.

Tests for mac should pin down that it is deterministic and that changing the label, the key, or the input boundaries changes the output. For deriveSharedSecret, both sides must get the same key from swapped key pairs.